Favorite items misbehave when sorted or stored in hash-based collections. Sorting by record date gives an inconsistent order when a date is missing, and can even fail with a "comparison violates its contract" error, because two items without dates each claim to sort first. Separately, two favorites that are equal can report different hash codes. Missing dates should sort last and hashing should agree with equality, while list-change detection keeps working as it does today.

Right now `compareTo` returns `item.getRecordDate().compareTo(recordDate)` when both dates exist, giving descending order, but returns -1 whenever either date is null. That breaks antisymmetry. With a dated item and an undated one, each says it comes first, and two undated items each say they are less than the other. A TimSort-based sort can notice this and throw. I want nulls to sort after any non-null date and two nulls to compare equal. So if this date is null and the other is not, the result is 1. If the other is null and this is not, it is -1. If both are null, it is 0. The non-null branch stays as it is.

`hashCode` currently builds a content hash over many fields, but `equals` compares only `number` and `bookCoverId`. Equal items can therefore hash differently, which breaks HashSet and HashMap use. I can't just shrink `hashCode` to those two fields, because `shouldNotifyChange` relies on that broader hash to detect content changes. So I will give `hashCode` the same two fields as `equals`, keep the old body in a private content hash, and have `shouldNotifyChange` call that instead. Its behaviour stays the same, including ignoring playable, tuneFileSource, repeatStatus and order. The `@e` annotation and the `builder.m` accessor are unclear names, but I leave them as they are. Tests should check that compareTo has opposite signs when the arguments are swapped for every mix of null and non-null dates, and that equal items have equal hashes. They should also check that `shouldNotifyChange` still fires on a content change and not on a change to playable alone.